When the room and guest selection changes its rooms list in place and then assigns the same list back to its controller property, the screen does not rebuild and keeps showing stale rooms. Every assignment to such a property should refresh the models, including a repeated or equal value.

Today modelBuildProperty wraps Delegates.observable. It calls requestModelBuild only when the old and new values differ, or on the first assignment, which it tracks with an assigned flag. The first-assignment case exists so that a kept initial value, such as a null user on a logged-out profile tab, still gets drawn. The equality check is what breaks the room and guest selection. When a list is mutated in place and handed back, old and new are the same object, old != new is false, and no build happens. Giving the affected caller a copied list would fix only that one caller. Any other controller that mutates in place would hit the same problem.

So I drop the comparison and the flag and request a build on every assignment. This is cheap because Epoxy's diff keeps models that did not change, and it still covers the first-assignment case. The cost is extra builds when a caller assigns the same value repeatedly, and the diff absorbs those. createEpoxyModel delegates to this function, so its callers get the new behaviour too. I will update the doc comment to match. A test should check three things: a mutated-then-reassigned list triggers a build, an equal value triggers one, and the first assignment of the initial value still triggers one.